The certificates filter input adapter still builds every field writer through the old `Adapters._present(Adapters._nullable(...))` wrapper style. The neighbouring bool_exp adapters are moving to a chained form that reads from the inner adapter outward. This one file now stands out, is harder to scan, and still depends on the `Adapters` holder. Bring it in line with the other adapters so the package uses one consistent style. The JSON it produces must not change: same keys in the same order, absent fields skipped, null written as null, lists as arrays, nested filters as objects.

Right now `Nfpcore_crt_certificates_bool_exp_InputAdapter.toJson` checks each field for `Optional.Present`, writes its name, and then builds a composed adapter inline. `_and` and `_or` use `Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(this, false))))`. `_not` is the same minus the list layer. Every scalar or relation field wraps its own comparison or bool_exp adapter in `_obj`, `_nullable` and `_present`. The behaviour is fine. The problem is the form. Each call nests outside-in and repeats `Adapters.` three or four times, and the other adapters in this package are switching to the extension chain `X.obj().list().nullable().present()`. I want this file to match them.

The main thing to get right is the wrapping order. The nested form reads outermost first, while the chain reads innermost first. So `_present(_nullable(_list(_obj(a))))` has to become `a.obj().list().nullable().present()`, not the reverse. If I flipped `list` and `nullable`, I would get a list of nullable objects instead of a nullable list. That mistake would compile for some shapes and then write the wrong JSON. `_not` becomes `this.obj().nullable().present()`, with no `list`.

The old code passes `false` explicitly to `_obj`. I believe `obj()` takes the same flag with a default of false, so leaving the argument off should keep the behaviour. I'll check the signature before relying on that. If the default were different, I would pass the flag explicitly.

I could keep `Adapters` and only tidy the formatting. That would leave this file inconsistent with its siblings, and it would keep an import the rest of the package no longer uses. The chained form also makes recursion easy to see. `this.obj()` for `_and`, `_or` and `_not` plainly points back to the same adapter, so the nesting depth still follows the value's own nesting. Some sibling adapters also drop the `nullable()` step. This file keeps it for every field, so a present-but-null value is still written as JSON null, and I won't change that here.

The edge cases stay the same under this rewrite. An empty `_and` list is still written as `[]`. A present null is written as null. Absent fields are still skipped by the `is Optional.Present` guards, which I leave alone. Key order still follows the order of the checks, ending with `version_number`. The imports change to drop `Adapters` and bring in `list`, `nullable`, `obj` and `present` from `com.apollographql.apollo3.api`. The `Optional`, `JsonReader` and `JsonWriter` imports stay. Every referenced comparison adapter (Float8, Uuid, String, Timestamp, Boolean) and every relation bool_exp adapter keeps the same target per field. I'm only changing how the wrapper is built.

A test should serialize one representative value and compare the JSON text before and after the rewrite. The value needs a nested `_and` with two elements, one of which has its own `_not`. It also needs an empty `_or`, a present-null `_not` at the top level, a few scalar comparison fields, one relation field such as `org_merchant`, and most fields left absent. It should check that the output keeps the same key order, that `[]` and `null` appear where expected, and that absent keys are missing. A second case with deeper nesting should confirm the recursion through `this` still produces matching nested objects.